The legacy image-loading helper is being renamed so its old name no longer points at it. The album thumbnail comment detail screen still uses the old name. It must keep loading avatars and album images with the same caching and placeholders after the rename.

Today this activity calls `ImageLoader.load` with the target view, the URL, a local cache path and a default drawable. Head images cache at `DataCache.instance.getImagePathByUrl(imgUrl)` and fall back to `user_default_icon`. Album images cache under the "/album/" directory with `encodeUrlName` and fall back to `song_default_icon`. The problem is only the reference: the helper is moving to a new class name. A Kotlin screen already imports Glide under the alias `ImageLoader`, which suggests the old name is being reused. Java has no import aliasing, so keeping the old name here isn't an option. I repoint the import and both call sites to the renamed class and keep every argument the same.

I still need to confirm that the renamed class offers the same static `load(view, url, path, placeholder)` signature. Other callers already have the same update, including `OnlinePlayerActivity`'s `ImageDisplay.display` and `ChatListActivity`'s `with(...)` and `clear()`. A check should cover three things: the project compiles, and both image kinds still resolve to the same cache paths and placeholders.